In the war status the player reads each turn, the sections (CID, reinforcements, scatter, encirclement, rest, items, bad news, skills) run together with only a line break between them, so the report is hard to scan. Each section should stand apart, and an empty section should not show up as a lone "-" line.

Right now `hlPREVIOUS` is built from the date, the VP and area deltas, and then `hlCID`, `hlREI`, `hlSCATTER`, `hlENC`, `hlREST`, `hlITEMS`, `hlBAD` and `hlSKILLS`, each joined by a single "\n", with `getQuote()` at the end. Multi-line sections therefore merge into one block. I will change the joins between these sections to "\n\n" so a blank line separates each one. The single "\n" between `hlSKILLS` and the quote stays as it is. Afterwards `hlVP` and `hlAREA` are still updated, and `hlCID` is still reset to "-".

Blank lines alone do not hide an empty section. A "-" placeholder between double breaks is still a lone "\n-\n" line. The test expects `hlCID` to stay "-", so I still need to find where the placeholder is dropped, probably where the menu shows the text. The test should open the war status from the menu (bar 3, row 7), check that the `iiString` extra starts with "WAR STATUS    (Turn 2)", and check that it contains no "\n-\n", wrapping the text in newlines so a "-" on the first or last line is also caught.